The test harness that drives activities mishandles their lifecycle. On a clear-task launch, or when activities finish, it calls pause and stop on every activity it tears down, even ones that are already stopped underneath. It also only reaps finishing activities from the top of the stack. Finishing activities buried lower stay alive. Only the visible activity should get paused and stopped before it is destroyed. Background activities should just be destroyed. Every finishing activity should be removed wherever it sits, and whatever ends up on top should be brought back to the foreground once.

In `open`, the clear-task branch pops every controller and runs pause, stop, destroy on each one. Only the top activity is resumed at that point. The others were already stopped when something was opened over them, so pausing and stopping them again is a lifecycle violation.

The reap loop after handling intents has two problems. It only looks at `top().isFinishing()`, so a finishing activity under a live one is never destroyed. It also restart/start/resumes each newly exposed activity, even one that is itself about to be popped.

My plan is to remember the shown activity first. Only that one's controller gets pause().stop() before destroy(); the rest are destroyed directly. For the reap, I scan the stack from the end down to index 0, checking `isFinishing()` at each position and removing it in place. Going backwards keeps the indexes valid while removing. Afterwards I resume the new top once, and only when there was a shown activity, the stack is non-empty, and the top changed. That way nothing gets a redundant restart.

Tests should cover three cases. A finishing activity in the middle of the stack gets destroyed without pause or stop. Clear-task pauses only the former top. Finishing the top and the one beneath together resumes just the survivor, exactly once.